In the swipe-menu list view, the touch handler gets the gesture action through an unclear helper, `j_2.b`, imported from an unreadable package path. Nobody can tell what it does or where it comes from. The code should read clearly, using the standard support library for the masked action.

Right now `onTouchEvent` reads the action with `j_2.b(ev)` and then checks it against `MotionEvent.ACTION_DOWN`, plus whether `touchedView` is null. That comparison only makes sense if the call returns the masked action, with pointer-index bits stripped. The name of that helper tells a reader nothing, and the import path `i.g.m.j_2` is just as opaque. I want to replace it with `MotionEventCompat.getActionMasked` from androidx core, which states the intent plainly. The plain `ev.getAction()` is not a good substitute, because on multi-touch events its value carries pointer-index bits that the masked value strips.

The rest of the logic stays as it is, including the rule that later events with no touched row go straight to the list. Other uses of `j_2` elsewhere in the project probably need the same treatment, and androidx core must be a dependency. A test should check that DOWN and multi-pointer events are still classified the same way as before.